Screen tests that check where a tap navigates to do so by reading ARouter's debug-mode "lost route" toast for the path. That only proves a path was requested, not that a real screen opened. Now that the route table exists, these checks should confirm that the screen the route names actually starts, so broken routes fail the tests.

In the order processing tests, after the delivery submit or the detail screen's button, I wait until `toast()` contains FINISHED or PROCESSING. That toast is what ARouter shows when it can't find a route. So the assertion passes exactly when the route is missing, and it would stop passing, or mean nothing, once the route resolves. The shared base test now resolves a path through the route table and waits until that screen class shows up among the started activities. I'm switching these three waits to `waitOpened(FINISHED)` and `waitOpened(PROCESSING)` so they check the real destination.

Comparing against the path string would still only check the request. Resolving with LogisticsCenter ties the test to the generated table, and a stale or misspelled path fails in `screenOf` instead of passing silently. Because `started()` drains the whole queue and `waitOpened` checks with `contains`, an earlier launch in the same test, such as the detail screen leading to processing, does not have to be consumed in order. I should check that `openWorking` doesn't rely on intents that `waitOpened` has already drained.